The UI callback classes implement unclear single-letter interfaces such as B1.c_2, whose entry method is j. ListActionHandler is one of them, and so are the handlers and card-content classes near it. Someone reading or calling them cannot tell these are ordinary one-argument Kotlin lambdas. Interop with Kotlin code that expects standard function types also needs casts or adapters. The wanted outcome is that these handlers are typed and invoked as standard Kotlin function types, called through invoke. The codebase should agree on this everywhere a callback is passed, cast or declared.

ListActionHandler currently implements B1.c_2 and exposes its behaviour through a method named j(Object). It dispatches on a kind value: 0 to 3, 5 and 6 pick fixed branches, and anything else builds a LazyRow. One branch searches the database and then calls j on a fresh ListActionHandler built with kind 3. The LazyRow branch casts thirdArg to B1.c_2 before passing it to PaymentCardContent and ListItemsContent. B1.c_2 has the shape of a one-argument function: one Object in, one Object out. Keeping the unclear name only hides that. It also means a Kotlin caller cannot hand over a plain lambda without an adapter.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming j to invoke, which is the method Function1 declares. I could keep B1.c_2 and only document it. But the sibling classes are moving to the standard types: ActionHandler to Function2 and PaymentCardContent to Function3. Their B1.a_2 and B1.e_2 counterparts become Function0 and Function2. BillingComponents' parameters, such as ClientForm, AmountField and ChoiceChips, are changing from B1.c_2 to Function1. A half-migrated file would keep some casts to B1.c_2, and those fail at runtime once the objects passed around no longer implement it. So every cast of thirdArg to B1.c_2 becomes a cast to Function1, and the recursive self-call uses invoke. I add the Function1 import next to the existing kotlin imports.

Other places still need a look. Any remaining caller that invokes j on this class, or casts a ListActionHandler to B1.c_2, breaks at compile time or at runtime. I also need to check whether B1.c_2 has other implementers that still get passed in as thirdArg. A test should build a ListActionHandler for the database branch and for the LazyRow branch, call it through Function1.invoke, and confirm it returns Unit. For the LazyRow branch, it should also pass a plain Kotlin lambda as the callback to prove the cast succeeds.